In the installer service, every check for the Microsoft JVM is written as JavaInfo.isJavaVendor(5). A reader cannot tell what 5 means without opening JavaInfo, and a mistyped number would compile without complaint. The four checks should say plainly that they test for the Microsoft VM. This should match how the registry factory, proxy detector and runtime invoker are being updated, and behaviour should not change.

InstallerService asks JavaInfo.isJavaVendor(5) in four places. The first picks the Runtime-based process launch path. Two others set an isMSJVM flag: one while enumerating zip entries and one while reading a stream, where a known size caps how much is read. The fourth extracts the actual file name from a name taken from a URL source, because on the Microsoft JVM that name may still contain the path. The comments near these checks already say "Microsoft JVM", so 5 is clearly the Microsoft vendor id, but the code does not state it. I'll swap each literal for the named vendor constant on JavaInfo. The value stays the same, so the branches behave exactly as before. I won't add a helper such as isMicrosoftVM(). The same isJavaVendor(int) pattern is used across RegistryFactory, UCFClientInstallSystem, ProxyDetectorFactory and RuntimeInvoker, so one named constant keeps every call site consistent.

Beyond InstallerService, the other callers need the same substitution. The launch-mode literals 1 and 2 and the version comparison depth get the same treatment there. A test only has to confirm that the vendor constant equals 5. The isMSJVM stream-reading path should still stop at a known size, for example reading 32768, 32768 and 4464 bytes for 70000, and should read to end of stream when the size is -1.